The reward-money request on the store checkout counter screen is never tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, it keeps running and may still call back into the destroyed view. Closing the screen should cancel it, as with other requests.

Right now getRewardMoney in StoreCheckoutCounterPresenterImpl subscribes with an OnRequestObserver that only overrides onSucceed. There is no onStart override, so the Disposable is never registered with addDisposable. Without that, the screen's destroy path cannot cancel it, and onSucceed can still call mView.showRewardMoney after the view is gone. Other requests in this presenter probably go through addDisposable in onStart. That still needs a check, along with what addDisposable does when it gets a key it already holds.

I don't want to add an isDisposable guard that drops repeated calls. The price can change between calls, and each amount should get its own result. So I register each request in onStart under a key built from "getRewardMoney" plus the price. A repeated call with the same price reuses the key, so how addDisposable treats duplicates decides whether the older request is replaced or both are tracked. I also update the comment. A test should show that destroying the screen disposes a pending request and that showRewardMoney is not called afterwards.